The gift dialog, both the normal one and the PK-room one, misbehaves in three ways. When the bag shrinks by more than one gift after a send, for example because other bag gifts expired, the selection can point past the end of the list. It should land on a gift that still exists and stay selected. The "send all" button should become usable as soon as a single receiver is picked, and not while "all" is chosen. Mic members should be offered as receivers even when the gift list comes back empty. All of this must be covered by tests.

When the bag refreshes, both dialogs try to keep the previous page and item. In GiftDialog, if `shownPages.size() <= pageIndex` the code does `pageIndex--`, and if the page is too short it does `itemIndex--`. GiftDialogByPkRoom does the same with `selectedPageIndex` and `selectedGiftIndex`. A single step back only works if the list shrank by at most one slot. Suppose the bag holds rose, perfume and lollipop, the lollipop at item 2 is selected, and the other two expire before a lollipop is sent. The refreshed page then has one entry, and `itemIndex` becomes 1, which is still out of range. The `>= 0` guard does not catch this, so the following `get` is out of bounds. The selection never lands on the remaining lollipop.

I'll clamp instead of decrementing. Past the last page, the page index becomes the last page. Past the end of that page, the item index becomes the page's last item. Pages built from non-empty data are probably never empty, so the clamped indexes are valid. I'll keep the `>= 0` check, since it costs nothing. I'm choosing clamping over resetting to 0 because it keeps the selection near where the user was, which is what the existing comments intend. I'll reword those comments to match.

In the same branch I'll hide the empty-state text (`emptyText` in one dialog, `tvEmpty` in the other) whenever the bag has data. Otherwise a stale "empty" message from an earlier state could stay over a populated bag.

The send-all button is the second issue. Its clickability should follow the receiver choice: not clickable while "全部" (all) is chosen, or before anyone is chosen in PK, and clickable once one receiver is picked. In GiftDialog, `scrollAvatarTo` already runs when a receiver is chosen and calls `refreshSendView`, so I'll call `updateSendAllButton()` there too. In the PK dialog, both the team1 and team2 select listeners call `refreshWalletVisibility()`, and each will also call `updateSendAllButton()`.

The third issue is receivers. The avatar lists probably get filled only along the gift-list loading path, so an empty gift response leaves no one to pick. I'll call `refreshMemberList()` right after the avatar adapter and listener are wired in GiftDialog, and `refreshAvatarLists()` after the team listeners in the PK dialog. That way the mic members show regardless of the gift response. It still needs a look whether the later refresh on gift load duplicates work harmlessly. It most likely just resets the same data.

For tests, I'll split `openGiftDialog` into `showGiftDialog`, which only opens the dialog, and a wrapper that waits for gifts. The empty-gift-list test clears the `gifts` table and waits until the avatar adapter has items, in both modes. The shrinking-bag test does the following:
- inserts 3 lollipops for user 100001 into `bagGifts`
- switches to the bag tab until the gift pager shows one page
- checks that send-all is not clickable under "all" (or with no one picked in PK)
- picks a single receiver and checks that send-all is clickable
- selects item 2
- sets `expireTime` on the non-lollipop rows
- sends

It then waits until item 1 is invisible and asserts that item 0 reads "棒棒糖 x2" and is selected. A small helper will reach gift items on page 0, assuming 4 per row.